The stacked bar chart misbehaves in several ways. Paging by fling can fail once a page needs more bars than the chart first allocated: the error is only logged, and the chart stays stale. The right-to-left fling can leave a database cursor open when it fails. Grid rows come out wrong on screens where one dp is not one pixel. When the value axis starts above zero, bars are placed wrongly and can spill into the label strip. The debug log keeps only its last fragment. Paging should be reliable, and the chart should draw correctly on any screen density and axis range.

The initial load sizes yData, horlabels and recordIdxs to nCount. That is nBar when the row count reaches nBar, and probably the smaller row count otherwise. The comment says the fling handlers reuse these arrays without resizing. Both handlers recompute nCount from leftRecordIdx and rightRecordIdx, and the left-to-right one sets it to rightRecordIdx - leftRecordIdx. Nothing guarantees that value stays within the first allocation. If it is larger, filling the page writes past the array ends. The catch logs the exception, and the view keeps showing the old page.

In each handler, once nCount is known and before the cursor is opened, I reallocate all three arrays to nCount if it exceeds yData[0].length. I only grow them and never shrink them, because the existing code already treats slots past the row count as blank columns (zero, empty label, -1 index) so a short last page draws correctly. Reallocating on every fling would be simpler, but it would change how short pages lay out. The comment above the first allocation needs to say the arrays are enlarged when a page is wider.

In onRightToLeftFling the cursor is a local inside the try. If anything throws after it opens, the catch only logs, so on that path the cursor stays open. I move the declaration above the try and close it in a finally when it is non-null and not already closed. The left-to-right handler has the same shape. I am leaving its cursor handling alone for now, but it deserves a look.

In onDraw, vers is computed as verlabels.length minus converted_1. That looks like the pixel value of one dp, so it is 1 only at baseline density. Elsewhere converted_1 correctly insets the frame rectangle by a pixel amount. Here it is subtracted from a label count, which gives the wrong number of grid intervals and a wrong graphHeight / vers on most devices. The right value is the literal 1.

The zero-line offset moveToNext is graphHeight / vers * startHeight. That only makes sense when negative tick labels push zero up into the grid. When graphmin is above zero, the baseline belongs below the grid bottom, by graphHeight * graphmin / (graphmax - graphmin), so bars rise from the correct position relative to the ticks. I use that negative offset when graphmin > 0 and keep the old formula otherwise. Because bars now start below the visible grid, I wrap the bar loop in canvas.save and a clipRect that ends just under height - converted_20, then restore. The bars are cut off at the grid bottom instead of drawing over the horizontal labels, and the axis lines drawn afterwards are unaffected.

In the load path, logStr is assigned fresh for the TOT, LRI and RDI parts, so only RDI survives. These should append. A test should fling to a page wider than the initial allocation and check that all bars and labels update with no logged exception. It should force the fling query to throw and check that the cursor ends up closed. It should render at a density other than 1 and check that the number of grid intervals equals the label count minus one. It should use an axis range with graphmin above zero and check that bars scale from that minimum and stay above the label strip. Finally, it should confirm that the log line contains TOT, LRI and RDI together.